The register screen's "get code" button does nothing today, because the code-request click handler only works with the login screen. A user signing up has no way to receive a verification code for the phone number they typed. Tapping "get code" on the register screen should request a code for that number, trimmed of surrounding whitespace. Repeated taps should be debounced in the same way they are on the login screen.

Right now GetCodeClickListener is tied to LoginActivity. Its only constructor takes the login activity. Its onClick reads the login binding's etPhone, trims it with StringUtils.trim, and dispatches a request through the login flow, after ViewUtils2.acceptClick has filtered out taps that come too quickly. There is no validation: an empty field is sent as an empty string, and String.valueOf keeps a null getText() from throwing. The register screen has its own etPhone and a LoginViewModel2, but nothing connects its button to this listener.

I'll give the listener a second constructor that takes a RegisterActivity and keep a nullable field for each activity. Each constructor sets the other activity to null. In onClick, if registerActivity is non-null, I read RegisterActivity.getBinding(input).etPhone, trim the text the same way, and dispatch LoginAction2.GetVerifyCode on RegisterActivity.getViewModel(input), then return. I considered a separate register-only class, but a second constructor matches what I'm also doing to RegisterClickListener and BackClickListener, and the debounce path stays shared. The login path keeps its behaviour. Blank input still goes out as an empty phone, as on the login side. RegisterActivity needs to expose getBinding and getViewModel accessors. A test should check that a register-screen tap dispatches GetVerifyCode with the trimmed phone, and that a second tap within the debounce interval dispatches nothing.